The ModelViewPresenter hooks are now named createViewInstance and extractResult, and BaseDetailObjViewPresenter still overrides createView and resolveResult. Its subclasses' detail cards should build their view and report their result through the base presenter's current hooks. The class doc should name the right hook.

BaseDetailObjViewPresenter extends ModelViewPresenter<DetailBean, Object>. Today it overrides createView, which builds an ObjModelView from the DetailBean, and resolveResult, which always returns null. Its class comment also says resolveResult always yields null. The other presenters, such as ModifyRecordViewPresenter and CustomerModifyRecordViewPresenter, are moving to createViewInstance and extractResult. The base class is probably moving the same way. If so, the old names here would either fail under @Override or stop being called by the framework.

The fix is a plain rename: createView becomes createViewInstance and resolveResult becomes extractResult, each keeping its signature and body. The Javadoc changes to mention extractResult. Keeping the old names as bridging methods would only leave two paths that could drift apart. The subclasses of this presenter still need a check in case any of them override or call the old names. A test should check that the detail presenter still builds an ObjModelView and that extractResult returns null.